In the member's message list, the one-key check of all listings misbehaves. When the stored listing total is more than five minutes old, a fresh total is requested, but the check starts at once with the old number and does not wait for it. When the check fails because the total does not match the pages, the button stays dead until the screen is rebuilt. A member with no listings should get the empty-list view, not a broken paging state. I want these behaviours fixed and covered by tests, since members rely on this button.

Today the click handler on oneKeyIncluded resets its counters and checks queryTime. If more than 300000 ms have passed, it calls getNewMsgNum(), then starts new MyTask().execute(0) right away. The task therefore runs against the total already stored in the "msgNum" preferences, and the refreshed number arrives too late to matter. I give getNewMsgNum a boolean. When it is true, the task starts from the response callback, in onSuccess and also in a new onFailure, and only while getActivity() is non-null. If the total is fresh, the click starts the task directly. The onCreate path passes false, so its ten-minute refresh behaves as it does now. I prefer this to chaining a second request or polling preferences, because the callback already exists and is where the new total is written.

The second fault is that after a failed check the button is never made clickable again. I set oneKeyIncluded.setClickable(true) in the completion block that closes the progress dialog, inside its getActivity() guard. The paging code has its own edge case. The condition arrayLen == 20 || arraylist.size() % 20 == 0 holds when a page comes back empty and the list is empty, because 0 % 20 is 0, so HomePageActivity.page moves forward with nothing loaded. Requiring arrayLen > 0 on the modulo branch stops that. In the adapter, model2.state = 2 overwrites every row, including rows already at state 1. I leave state 1 alone.

For the tests, login gains an overload that takes an account and password. The old no-argument form keeps the demo account, so existing tests are unchanged. One test logs in as the member with no listings and waits for null_messagetextView to become visible. A second test stores a totalMsg of 30 with a current queryTime, clicks check-all, and waits for an alert whose message starts with "请求数据失败". It then asserts that the button is clickable.

The same test then stores 20 with a queryTime 400000 ms in the past. That is past the five-minute click threshold but under the ten-minute onCreate threshold, so only the click path can refetch. It leaves the messages screen and returns, clicks again, and expects a dialog starting with "查询完毕:共查询25条信息". That passes only if the fresh total was fetched before the check ran. I add a small alertText helper that reads the latest AlertDialog's message and returns an empty string when no dialog exists.